The weight-list screen does not read or build cleanly against the AppCompat support library as documented. It extends and calls the library through unclear single-letter names (a base class `ac`, a dialog builder `ab`, calls like `g().a(true)` and `builder.c()`) rather than the public API. It also imports the ad helper from a package it no longer belongs in and uses an outdated list divider. The screen should use the library's documented names, matching the other screens being updated. The weight dialog, toolbar, list divider and ads must behave exactly as before.

Right now `StarListWeight` extends `android.support.v7.a.ac` and builds its weight dialog with `ab`. It sets the title, view and three buttons through overloaded one-letter methods, then calls `b()` and `c()`. In `onCreate` it calls `a(toolbar)`, `g().a(true)` and `g().b(false)`, and it attaches a `ListDividerDecoration` via `recyclerView.a(...)`. None of these names says what it does. The sibling screens (`StarMyDirectory`, `StarListKicks`, `StarNotification`) are moving to the documented AppCompat names at the same time, so this screen needs the same treatment to stay consistent and buildable.

The core job is a faithful mapping, and I have to read each overload by its arguments rather than its letter. On the builder, `a(String)` is the title. `b(View)` is `setView`. `a(int, listener)`, `b(int, listener)` and `c(int, listener)` are the positive, negative and neutral buttons. The bare `b()` and `c()` are `create()` and `show()`. The letter `b` means three different things here depending on arguments, and in `StarMyDirectory` `b(String)` is `setMessage`, not the view. Getting one wrong would silently swap a button or drop the view. The ok, cancel and delete buttons must keep their listeners: `WeightSaveListener` with both pickers, week and id, then `WeightDialogNoopListener`, then `WeightDeleteListener` with only the id. I keep the create-then-show order as it stands.

For the activity, the base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. `a(true)` maps to `setDisplayHomeAsUpEnabled`, and `b(false)` maps to `setDisplayShowHomeEnabled`. That gives the same up arrow with no home icon. `recyclerView.a(itemDecoration)` becomes `addItemDecoration`. I could keep `ListDividerDecoration` and only rename the call. But the divider is moving to `DividerItemDecoration`, and since it is built with just a context, it is probably the project's own class rather than the library one, whose constructor also wants an orientation. I still need to check that it exists with that constructor and draws the same divider.

Other things have to line up too. `AdHelper` is now imported from `star.pregnancy.pregnancytracker.util`, as the other screens now do, so the class has probably moved there. I need to confirm that, and check that nothing else in this file still refers to the old package or to any remaining one-letter names outside the hunks I touch. The `@SuppressLint("NewApi")` annotation and the picker setup code are unaffected.

A test should pin down a few things. The screen compiles and launches with the toolbar showing an up arrow but no home icon. The list shows dividers between rows. Opening the weight dialog shows the "weight" title and the picker view. OK saves through the pickers for the right week and id, Cancel does nothing, and Delete removes the row for that id.